The file helpers in OWRFile leak file handles when something goes wrong. If a read, skip or write throws, the streams in ReadResAllPath, in the copy branch of oneCopySd, and in the write helper are never closed. On a device that copies many assets this can exhaust descriptors or leave files locked. Separately, oneCopySd works out the destination's parent directory with a regex replace on the file name. That breaks when the name contains regex metacharacters or also appears earlier in the path. Streams should always be closed, and the parent directory should be derived correctly for any path.

Today ReadResAllPath opens a FileInputStream inside the try and only calls close after skip and read succeed. Any exception jumps to the catch, which prints the stack trace and leaves the stream open. The copy branch of oneCopySd has the same pattern with both an output and an input stream. So does the writer near the end of the file: it closes fs and ds only after ds.write returns, and an IOException there is swallowed silently. I'm moving each close into a finally. In ReadResAllPath, fis is hoisted out of the try and null-checked, because construction itself can fail. In the copy, I nest try/finally so that a failure closing the input stream still lets the output stream close. I'm keeping the structure this close to the existing code, with no try-with-resources, to match the file's style and avoid assuming a language level. In the writer I keep the empty catch behaviour for close failures, consistent with the surrounding code.

The parent-directory bug is a separate issue. The code takes the last path segment and runs newpath.replaceAll on it. That treats the file name as a regex: a dot in "c.png" matches any character, and names with brackets or plus signs can throw or misbehave. It also replaces every occurrence, so "img/img" loses both segments. The comment says "a/b/c.png" should give "a/b/". Taking the substring up to and including the last slash gives exactly that. It also yields the empty string when there is no slash, the same result the old code gave for a bare file name.

Tests should check that a path whose name appears twice, or contains regex characters, still creates the right parent directory. They should also check that when a read or copy fails partway, no stream stays open, for example by deleting the file afterward on platforms that lock open files.